MarkPager's listener field and the parameter of setOnMarkChangedListener carry a misspelled name ("listerned"). The misspelling makes the class harder to read and search. The names should be spelled correctly, with no change in behaviour or in the public method signature callers use.

MarkPager keeps an OnMarkChangedListener in a private field, mListerned. setOnMarkChangedListener assigns it from a parameter also called listerned. notifyMarkChange null-checks that field and calls onMarkChanged on it. "Listerned" is a typo for "listener", and it leaks into the setter's parameter name, which shows up in IDE hints for callers. I'll rename the field to mListener and the parameter to listener, keeping every use consistent.

The field is private and a Java parameter name isn't part of the method's binding, so the setter's name and type stay the same. Callers should be unaffected, though a quick project search for "listerned" is still worth doing in case the spelling appears elsewhere. The null check in notifyMarkChange stays exactly as it is. There's no behaviour to test beyond making sure it compiles and that setting a listener still gets onMarkChanged called when the mark changes.